UserSettings is awkward to use from Kotlin. Callers go through paired getter and setter methods, some with odd duplicate names like getCity2, isNew2 or getToken2. The settings should read and write like plain Kotlin properties, so call sites are shorter and the duplicate names go away.

In the location callback of CheckDynamicLatLngActivity, a successful fix (error equal to TencentLocation.ERROR_OK) stores latitude, longitude, city, province, district and address through separate UserSettings setter calls. Any null address part is replaced with an empty string. The same six-call pattern repeats in CheckLocationActivity, MyPointDetailActivity, GuideUserInfoFragment and RankFragment. Other call sites use reads such as getUserInfo, getUserId2, isNew2, getToken2 and isLoadAiRecommendGuide2. I'm reshaping UserSettings so each setting is a single Kotlin property. Here that means swapping the setter calls for property assignments.

The behaviour should not change. The same values are written only on a successful fix, and null parts still become empty strings, so nothing null gets stored. myLatLng is still built from the fix as before. I prefer one property per setting over keeping both the old methods and the "2" variants, because two ways to reach the same value is what produced those names. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should check that each property round-trips its stored value, and that a failed fix leaves the stored settings unchanged.